The `test()` method in `DatabaseTest` opens a connection, creates a statement and runs a query, then closes none of them. This leaks pooled connections and JDBC resources, and the leak is worse when the query throws. The method should always release everything it opens.

Right now `test()` calls `getConnection()`, chains `createStatement().executeQuery(...)` inline, calls `rs.next()` and prints `rs.getString(1)`. Nothing is ever closed, so the connection probably never goes back to the Proxool pool. The inline chaining also leaves me no handle on the `Statement`. The existing comment still holds: if the row is missing, `getString` fails. That failure becomes an exception path, which is exactly the case where cleanup matters most.

I'll hold the `Statement` in a local and nest two try/finally blocks. The outer one closes the connection and the inner one closes the statement. That way each resource is released even if something after it throws. I'll close the `ResultSet` explicitly on the normal path. Closing the statement also closes its result set, so the exception path is covered without a third try block. I'm not changing the query or its assumptions. Any test should check that the connection count in the pool returns to its prior value after `test()` runs, including when the query throws.